When the class list request returns a body that is not a JSON array, the screen just logs the parse failure and leaves the list area and button in whatever state they were in. The user should instead see the usual no-data message, and the button should be hidden.

Right now the response handler in ClassListFragment parses the body as a JSON array. When that parse throws a JSONException, the catch block only calls printStackTrace. No adapter is bound, and the nodataview, nodata and button1 views keep their earlier state. A malformed or non-array reply (probably an error object from the server) can therefore leave an empty list with a live button and nothing telling the user why. Elsewhere in the handler, the empty-result path already shows the no-data views and sets button1 to GONE. The simplest consistent fix is to do the same in the catch, using the same ClassListFragment.this.v lookups for nodataview and nodata. I'll keep the stack trace for debugging.

HomeRoomFragment has the same gap in its JSONException catch. Its no-data container has a different id, nodataa, so I'll update it in parallel and fix its comment, which currently says no message is shown. I still need to check whether the network error listener in both fragments needs the same treatment. A test should feed a non-array body such as a JSON object and assert that both no-data views are VISIBLE, button1 is GONE, and no adapter is set.